The ad category screen has its own empty-state message, switched on and off from several places: when ads arrive, when the type filter changes, when a refresh ends, and whenever the adapter reports a change. The posts list screen is dropping its own empty-state handling at the same time. We want the ad category screen to stop showing or managing an empty message too. It should show only the list, the filters and the loading indicator. This keeps the two list screens consistent and removes a piece of view state that has to be kept in sync by hand.

Today AdCategoryActivity looks up ad_category_empty lazily and toggles it through updateEmptyView. That method shows the view when adapter.itemCount is 0 and hides it otherwise. It is called from showAds, from the filter callback given to uiManager.setupFilterView after adapter.types is set, and from hideRefreshView after isLoadingShown is cleared. It is also called from an AdapterDataObserver registered on the adapter in onCreate, whose onChanged triggers it. So four separate paths decide whether the empty text is visible.

The goal is to drop that behaviour from this screen, as the posts list screen is doing. That means removing the whole mechanism, not a single call site. I am taking out the emptyView property, the updateEmptyView method and the data observer. showAds is left to only assign adapter.content. The filter callback only sets adapter.types. hideRefreshView only resets isLoadingShown. I considered hiding the view permanently and keeping the code, but that leaves dead state and still needs the layout id. Removing everything is cleaner. The gone import becomes unused and goes. show is still imported, probably for other uses in the file, so I leave it.

The comment above the initial presenter.refresh() in onCreate says the refresh shows the loading indicator and, once it ends, whether the category is empty. That second half will no longer be true, so I am rewording it to say only that the indicator is shown until the refresh ends. The refresh itself still runs when savedInstanceState is null, as before. The layout that holds ad_category_empty probably needs a look. If nothing else refers to that id, the view and its string can go too, so the screen does not show leftover empty text by default.

For tests, anything that asserts the ad category empty text appears for an empty category, or disappears after filtering, has to be removed or rewritten. A test worth keeping should pin down two things. Loading an empty category ends with the loading indicator hidden and an empty list. Changing the filter types still updates the adapter contents.